The library-version and heartbeat registration code is written against short, unreadable names in the components API, such as d_2, e_2, q, h and w, and a provider type under com.google.firebase.q. This makes the registration logic hard to read and maintain. It should be expressed through the readable components API (Component, ComponentContainer, Dependency, ComponentFactory, Lazy, Provider) without changing what gets registered or how instances are built.

In h, a(name, version) builds a set-contributing component that wraps a ready f_2 value. b(name, extractor) builds a set component for f_2 that declares a required Context dependency and uses g as its factory. access$500 then pulls the Context from the container and runs the extractor on it. Every call goes through one-letter names. d_2.g is the into-set value, d_2.h is the into-set builder, q.j is a required dependency, builder.b/d/c stand for add, factory and build, and e_2.a is a container get. The logic is right; only the vocabulary hurts.

I'm mapping each call one-for-one: Component.intoSet, Component.intoSetBuilder, Dependency.required(Context.class), builder.factory, builder.build and container.get. Since g hands its container to h.access$500, g has to implement ComponentFactory.create, and the access$500 parameter becomes ComponentContainer. The sibling registrations in the same package (c_2, the p package's d_2 and its Provider/Lazy use) need the same rename so the types line up. A test should check three things. a() contributes the exact name/version into the f_2 set. b() declares Context as required and runs the extractor only at creation. c_2 still sees both kinds of entries.